The UI tests write PNG screenshots to target/screens on nearly every run, across the home, mine, setting, lottery, account and estate tests as well as the estate fee test. The images are not asserted on; they just slow the tests and leave files behind. The tests should stop producing them and keep everything they actually check.

Right now `Screens.save` does two jobs. It measures and lays out the decor view at 480x800, and then it draws a bitmap into a PNG under target/screens. In the fee test, the `row` helper calls it only to get the tree laid out so that `getChildAt(position)` returns a real row. Because of that, the helper also declares `throws Exception`. The other calls, on the confirm and pay screens and across the other test classes, just take snapshots that nothing reads.

I'll split the layout step into its own `Screens.layout`, which measures and lays out and then returns the decor view. `save` will call it, so `save` stays available but goes unused by these tests. `row` switches to `layout` and can drop the `throws` clause. The pure snapshot calls are simply deleted. The edge case to watch is any spot where `save` was quietly doing the layout that a later assertion depends on. `row` is the one case I know of. The other sites are followed by clicks or text assertions, and those probably don't need a layout pass, but the test runs will confirm that. The existing assertions stay unchanged and are what prove nothing regressed.